The home screen no longer builds. It refers to the "have a question" and settings analytics events, and to the stored first-name preference, by names whose capitalisation differs from how the shared event-name and constants holders spell them. The screen should compile again and behave as before: those taps still log their analytics events, and signed-in users still see "Welcome, <first name>".

In HomeFragment, onClick calls mContext!!.triggerFirebaseEvent with FirebaseEventNames.KFIREventHaveAQuestion for rly_chat and KFIREventSettings for iv_settings. Separately, for ACTIVE_USER accounts, the welcome text is built from SharedPrefutil.getPreferences(mContext!!, Constants.first_name). The declarations are probably spelled kFIREventHaveAQuestion, kFIREventSettings and First_name, so these three references don't resolve. I could add aliases with the old spelling, or rename the declarations to match this file. Aliases would leave two names for one value. Renaming the declarations would probably ripple into every other caller that already uses the current spelling. So I'm fixing the three references here, and nothing else in the fragment changes.

The main thing I need to confirm is that Constants.First_name holds the same preference key the login flow writes the first name under. If it doesn't, the lookup returns nothing and the welcome text silently breaks. It's also worth checking whether getPreferences can return an empty string rather than null, because the existing null check wouldn't catch that. A test should confirm three things: the chat and settings taps log the expected event names, an active user with a stored first name sees "Welcome, <name>" in tv_welcome, and rly_talrovio is hidden for that user.